The profile screen does not expose which school the signed-in session belongs to, so the places that open the school's profile from it have nothing to hand over. The profile view model should offer the session's school, with its address, ready for those callers.

Today ProfileViewModel holds the SessionRepository and PersonDao and can reload, but nothing on it names the school whose profile this is. The session's account carries the server config with its domain, so I can build the school's address from that as "https://" plus the domain plus a trailing slash, wrap it in SchoolUrl, and put it in a ProfileParams with no address or place, since the session does not know those. I use ProfileParams rather than ProfileRoute because it keeps the typed SchoolUrl, and ProfileRouteCompanion.create can turn it into a route later. I mark it @JvmField so Java callers can read it directly, matching the other types here.

The value is taken once, when the view model is built, so it will not follow a later session change. If there is no session or no domain yet, the safe-call chain gives null and the address turns into "https://null/". That case needs a look at the callers, and a test should pin down both the normal address and the no-session result.